The adapter's two per-item provider properties are called itemPriorityProvider and itemGroupProvider. They actually return drawable resources: the row icon and the group badge. The names mislead anyone configuring a section. They should be named for what they produce.

OmniSearchAdapter exposes itemPriorityProvider and itemGroupProvider as (T) -> Int lambdas that default to 0. When a DATA holder is created, they are passed into OmniSearchDataViewHolder as iconGenerator and badgeGenerator. Every caller in OmniSearchFragment assigns drawables to them: composer, work, setlist, folder and score icons for the first, and section icons such as ic_omni_favorite and ic_omni_recent for the second. Nothing about them is a priority or a grouping. The names simply disagree with the view holder parameters they feed.

I'm renaming the properties to iconGenerator and badgeGenerator. That matches the holder's parameter names rather than inventing a third vocabulary. Behaviour stays the same. The defaults stay { 0 }. The comment saying the providers are read once at holder creation still holds, though it still calls them "providers", so I may reword it slightly. Every assignment in the fragment's configure functions has to change with the rename. I also need to search the project for any other adapter users so the build doesn't break. A compile pass is the real check. No new test is needed beyond the existing ones still passing.